The panel controller that handles the exposure toggle and the save/restore of filter settings no longer matches the filter operation model it uses. The model's auto-exposure flag and its beauty-mode flag are now read and written through accessor functions rather than plain properties, so this controller fails to build. It needs to be brought in line with that interface. Toggling auto-exposure, merging a recipe's beauty settings, and restoring the original settings afterwards should all keep working exactly as they do now.

This controller touches the camera area's filterOperationModel in three places. The exposure handler checks whether auto-exposure is on. If it is, it disables manual exposure or resets, clears the exposure-time and ISO LUT params, marks auto-exposure as true again, and posts the bottom bar event. If it is off and manual mode is active, it pushes the ISO to the camera controller. The recipe-merge code copies the beauty mode and level from an incoming model only when the current model is not using beauty mode. The snapshot/restore code captures beauty, VelvaNix, auto-exposure, exposure time, ISO and exposure, then writes them back. Together these treat isAutoExposure and isUseBeautyMode as Kotlin properties, using property reads and two property assignments. The model now appears to expose them as methods instead, and that is why this file no longer compiles.

The fix is a mechanical swap. Reads become isAutoExposure() and isUseBeautyMode(). The two writes become setAutoExposure(...): one in the toggle branch that sets true, and one in the restore path that writes back the captured value. I'm not adding a Kotlin extension property to paper over the difference. The related files are moving the same way, calling things like isPromotionPageActive() and isShown() as functions, so matching call sites is more consistent than keeping a property-style shim. The other fields this file uses, isUseVelvaNix, exposureTime, iso and exposure, are still accessed as properties. I'm leaving those alone. Whether they should follow later is a question for the model's owner.

Behaviour has to stay identical. In the toggle branch, setAutoExposure(true) must still run after the LUT params are cleared and before postEvent, so the bottom bar sees the final state. In the restore path, the captured boolean must go back unchanged, including when it was false. The beauty-mode guard keeps its negation, so an active beauty mode is never overwritten by the recipe's settings. I should also check the rest of the project for other property-style uses of these two flags, because this is probably not the only caller.

A test should cover three things. First, the restore path leaves auto-exposure equal to its value before the temporary change, for both true and false. Second, the toggle path ends with auto-exposure true and both LUT params cleared. Third, the recipe merge copies beauty mode and level only when beauty mode is off.